When the complaint detail screen is closed, work it has scheduled on its handler can still be pending or keep re-posting afterwards. That can touch a destroyed screen and wastes resources. Once the screen is destroyed, nothing it scheduled should still be waiting to run.

ComplaintDetail owns a `handler` that it uses for scheduled work, probably delayed or self-repeating messages with `what` 0 posted from its setup path. Nothing in its teardown appears to clear them, so a message queued before the user leaves can still fire afterwards and act on views and state that no longer exist. The most direct fix is to remove the pending messages and callbacks on that handler in the activity's destroy path. Guarding each handled message with an `isFinishing()` or destroyed check would be weaker, because the queue would keep cycling. Any other loop that re-posts itself also needs to stop re-arming once the activity is gone. I should also confirm that `handler` can be reached from a test in the same package.

In the existing complaint test I plan to build ComplaintDetail, run it through setup and then destroy. After that I wait about 1.5 seconds, which should be longer than the pending delay, and assert that `handler.hasMessages(0)` is false. This pins down that destroying the screen leaves no message 0 waiting.